Two things go wrong with hairstyles on the editing layout. When more than one hairstyle is placed, recolouring an older one tints the newest one instead. Its opacity and its image are also read from the newest one. Each hairstyle should keep and change its own colour. Also, once a hairstyle has been rotated, dragging the scale handle does not resize its height properly. At a quarter turn, a sideways drag should grow the hairstyle along its own height, but it hardly changes it. Both bugs make editing several or turned hairstyles unreliable.

Today `ClipArtnew` keeps the hair image only in the static `clipArtView`. Each constructor call overwrites it with its own `R.id.clipart` view, so it always points at the most recently built instance. `getImageView`, `getOpacity` and `setColor` all go through that static. Calling `setColor` on an older hairstyle therefore clears and sets the colour filter on the newest hairstyle's drawable and the tag on its image.

I'll give each instance its own `hairImage` field, assigned right where the constructor finds the clipart view. Those three methods will use it. I considered dropping the static entirely, but `change` still acts on it and other code may read `ClipArtnew.clipArtView`. Keeping it, and only redirecting the per-instance methods, leaves that behaviour alone. I'll update the field's doc comment to say exactly which methods use which image.

The scale handler is the second problem. `radius` is the touch distance times the cosine of `angleAtan - root.getRotation()`. It is the component of the drag along the view's own x axis. `radiusY` should be the same distance times the sine. Instead it takes the square root of `(int) radius` squared plus only the y offset squared. It mixes an already projected value with a raw offset. At a quarter turn, a purely horizontal drag makes `radius` roughly zero and the y offset zero, so `radiusY` collapses to about nothing and the height barely moves. Using the full hypotenuse from both the x and y offsets, matching how `radius` is built, fixes it. The later `lrad` and `lradY` truncation stays as it is.

Tests should pin down both fixes. For scaling, rotate the hairstyle to 90°, drag the scale handle 40 px to the left, and assert that `params.height` grows by 80. Also assert that `params.width` matches what the earlier unrotated drag left it at, `width + 80`. For colour, add a second `ClipArtnew` to the same parent, call `setColor` on the first one, and check its own clipart view's tag and colour filter. Then check that the newer hairstyle's clipart tag is unchanged at 0. The old assertions against the static `clipArtView` go, because they no longer describe the intended target.